The action-running helper is called under several different names for the same full-argument call: runAsync, runLoad, runTask, h. Toast-style messages likewise go through showToast or launchWithMessage. Callers should use one consistent name per operation so the code is easier to read and keep in step.

Today StartLoadAppList.handleRequest calls ActionRunner.runAsync with the view model, the scope, the "loadAppList" name, AppListLoader.INSTANCE, a RouteCallback, the continuation and the mask 131064. All other slots are null. It hands back the suspension marker unchanged and otherwise returns unit. Other actions call what looks like the same long-signature entry point under other names, such as runLoad, runTask or h. The message display is split between showToast and launchWithMessage. I want a single run entry point and a single showMessage. The simplest move is to rename the call here and keep every argument, the mask and the return handling exactly as they are.

The rename has to land everywhere at once. That means OnNextClick, OnSubmitClick, StartLoadQRImageUrl, StartLoadInfo, the toast calls in OnItemCopyClick and OnPayResult, and the comment and calls in MessageContinuation. Any remaining callers of the old names still need a search. A test should check that this action still runs AppListLoader under "loadAppList", still routes the outcome to RouteCallback, and still returns either the suspension marker or unit.